The list adapters are built around an old binder type that the list framework is replacing with a visitable item interface. The news screen's adapter and backing list still use the old type, so they no longer fit the framework. They need to use the new item type so the screen keeps compiling and showing news.

In initData, the news activity builds an ArrayList of ConvertBinder and a BaseRecyclerAdapter typed on ConvertBinder with TypeFactoryForList, then sets it on the money_news_recycler list with a vertical LinearLayoutManager. The base adapter is moving to visitable items, and ConvertBinder is being dropped as the element type. This screen's type parameter has to follow, or it stops compiling. Other screens narrow their adapters to a concrete bean, such as CooBankBean.Data or BankProduct.Data. Here I use the IVisitable interface itself, because I'm not sure which concrete class CooNewsVm pushes into this adapter. The interface keeps any visitable item valid.

The only code change is the import swap and the two generic arguments. The layout manager and the recycler wiring stay as they are. I still need to check that whatever CooNewsVm adds to the adapter implements IVisitable, and that TypeFactoryForList can resolve a view type for it. The test worth having is that the news list still fills and renders its rows once data loads.